The moment module's adapters look up their item layouts and view ids through shared holder objects in another package (LayoutIds, ResourceIds), not through the module's own generated resources. This indirection hides which layout or id an adapter really uses and ties the module to an outside package. The sub-tab adapter should reference its layout and views directly from the module's own resources, in line with the other adapters in the package.

Right now MomentSubTabAdapter inflates its item view with LayoutIds.subTab and finds the container and title with ResourceIds.tabContainer and ResourceIds.tabTitle, all from app.resources3. I want these to point at the module's own R class: R.layout.sub_tab, R.id.tabContainer and R.id.tabTitle. That means importing com.daltavia.business.moment.R and dropping the LayoutIds and ResourceIds imports. AvatarResources stays as an import since it is a separate concern. The sibling adapters in this package (popup menu, member list, CP background, friend emoji panel) are moving to R in the same way, so doing this one alongside keeps the package consistent.

The risk is name mapping. LayoutIds.subTab is camelCase, and I am assuming the layout file is sub_tab.xml and the ids in it are literally tabContainer and tabTitle. I still need to check that, or the build fails on unresolved references. Behaviour should not change otherwise, because the holder types (LinearLayout, TextView) stay the same. A quick check is to bind the adapter in a RecyclerView and confirm the holder resolves non-null views and the tab title renders.